When the batch catalog-name query is answered from cache, the response has no response code or description. The uncached path returns "0000"/"成功", so callers checking the code misread cache hits. Cache hits should report success the same way. Also, this service logs under another class's name.

Right now `batchQryCatalogName` has two success exits. On the cache-miss path it sets respCode "0000" and respDesc "成功" before returning. On a cache hit it only puts the cached value into the single-VO field via `setMdmQryCatalogNameRspVO` and returns, so the response code is never set. The existing comment even says a hit leaves the code unset. A caller like the new example program prints `getRespCode()`, and anything branching on "0000" treats a hit as a failure. I'll set the same code and description on the hit path. The list field stays unset, as before, and I'll trim the comment to say so. I considered changing hits to fill the list too, but that changes the shape of the payload and is a larger decision. For now I'm only making the status consistent.

While I'm in the file: the logger is created with `MdmQryCatalogNameServiceImpl.class`, so log lines carry the wrong class. I'll point it at `BatchMdmQryCatalogNameServiceImpl`. The same copy-paste slip exists in `QryExtSkuConversionServiceImpl`. A test should seed the cache under the key the service reads, "IDS" plus the id list, then query. It should assert respCode "0000" and that the returned single VO is the same instance that was cached.